The view injector classes expose inject and reset only as static methods. Because of that, ButterKnife's inject cannot treat them through one common contract: it has to resolve each one by name and call it reflectively. The injectors should be usable as instances of a shared, typed ButterKnife interface. They should still bind and clear the same fields as today.

Each $$ViewInjector today is a plain class with static inject(Finder, target, Object source) and static reset(target) methods. The class comment says ButterKnife.inject finds the class by name. With only statics and no shared type, the lookup probably has to call the methods through reflection on every call. It also cannot hold a typed instance to reuse. I want each injector to implement ButterKnife.Injector<T>, with T being the exact target type: PrevisioneBigView, SituazioneFragment, MainActivity, the adapters' ViewHolders and so on. inject and reset become instance methods with the same signatures, and their bodies stay as they are.

Adding an interface while keeping the statics would leave two entry points, and a class cannot have a static and an instance method with the same signature anyway. So every generated injector has to change together, or the cast to Injector fails for whichever one is missed. ButterKnife itself needs a look: it must create the injector once and call it through the interface. A test should inject and then reset a target. It should check that the fields are bound after inject and null after reset, and that findRequiredView still fails with the field name when an id is missing.